The sign-in steps that now run outside the registration view model, such as the account-check flow and the sign-in result handler, cannot reach the collaborators they need: the repository, session store, analytics dispatcher, back stack, and the shared unknown-error reporting. When an account call fails, users still see the generic unknown error, but the underlying cause is lost. These steps should be able to report that error through the view model, with its cause logged.

Today `RegistrationViewModel` keeps `repository`, `sessionStore`, `analyticsManager` and `backStack` private. `emitUnknownError` is also private and takes no arguments. It emits `RegistrationError.UNKNOWN_ERROR` on `errorChannel` and only then sets `stateFlow.value` back to `currentState`, so collectors see the error while the failing screen is still up. The account calls (user-exists check, account state, resend verification, OTP requests) now live on `RegistrationRepository` rather than `ConsentController`, and the flows that drive them sit in separate classes. So those classes need the view model's pieces. The Java `SignInResultHandler` will read analytics through the internal getter, whose JVM name is probably mangled to `getAnalyticsManager$app`. I make these members `internal` rather than public so they stay inside the module. Other members that nothing outside needs, such as `credentialManager`, stay private.

For error reporting, I give `emitUnknownError` an optional `Failure` parameter that defaults to null, so existing callers compile unchanged. When the failure carries an error, its message goes to `LogTree.logger.error` before the emit, and the emit-then-restore order stays as it is. Edge cases: a null failure or a failure without an error logs nothing. An error whose message is null still reaches the logger, and I still need to check that the logger accepts a nullable message. Any remaining callers of the removed `ConsentController` account methods also need a look.

A test should pin down three things. First, with a failure carrying an error, the message is logged and `UNKNOWN_ERROR` is emitted. Second, the state resets to `currentState` only after the emit. Third, with no failure, nothing is logged.